Several fields on AppState carry names that have nothing to do with what they hold. AppState.valueText holds the path of the current log file, tipText holds the path of the current data file, errorMsg holds the plate-number filter chosen in the plate dialog, and pageCount holds the start of the time filter in minutes since midnight. Anyone reading LogManager, LocalDataStore or the filter dialogs has to trace every use before they can tell what these strings and numbers mean. Please give these fields names that describe their contents. No behaviour should change.

In this file, AppState.valueText is the path of the log currently being processed. loadLogRecords clears it and then sets it to the path of a non-directory file found inside a unit folder. It then checks that the length is more than 5 characters, opens the file with RandomAccessFile, and clears the field if the file no longer exists. deleteCurrentLog reads the field with the same length rule. It deletes the file if it exists and clears the field only when the file is already gone. Nothing here treats the value as display text, even though the name suggests it does. The sibling code shows the same problem: tipText is the data file path in LocalDataStore, errorMsg is the plate filter in PlateNumberDialog, and pageCount is the lower bound of the minute range in TimeRangeDialog and PlaybackDialog.

The fix is a rename: valueText becomes pendingLogPath, tipText becomes pendingDataPath, errorMsg becomes plateFilter, and pageCount becomes minMinutes. minMinutes pairs with the existing maxMinutes. I considered passing these values as parameters or through message payloads instead of shared static state. The PlateNumberDialog comments say explicitly that the value travels through AppState and not through the message, and that it must be stored before handler.sendEmptyMessage(111). Changing that contract goes beyond what is asked, so I keep the static fields and change only their names.

In LogManager the rename covers every read and write of the field. That includes the Log.i calls ("wwwwww32", "wwwwww33", "wwwwww34") and the Javadoc of deleteCurrentLog and loadLogRecords, which name the field. The greater-than-5 threshold, the MEDIA_MOUNTED check, and the rule that the path is cleared only when the file is missing all stay exactly as they are. The comments in the other classes that mention the old names need the same update so they describe the new fields accurately.

The other files that change besides these are probably the AppState declarations and any other readers, such as the handler for message 111 and whatever uses the plate filter. I need to grep the whole project for valueText, tipText, errorMsg and pageCount. A leftover reference would fail to compile, which at least makes it easy to catch. The riskier case is a different class with its own field of the same name, which must not be renamed by mistake.

Tests should confirm that behaviour is unchanged. loadLogRecords should leave pendingLogPath empty when no unit folder has a file. It should set the path and append history entries when a valid log exists. It should delete a log that yields no lines, but keep the file and the path when it cannot be read. deleteCurrentLog should clear the path only when the file is already missing. On the dialog side, the time range should still default to 0 and 1439 and widen to 0 and 1440 on cancel. PlaybackDialog should still show "not set" for that full-day range.